The report detail screen does not compile. Its navArgs import points at a package that does not provide the fragment delegate, and its permission-granted override takes a MutableList that no longer matches the base signature. It should build again and open the report file once storage permission is granted.

ProjectReportDetailFrag gets its arguments through a navArgs delegate and overrides onPermissionsGranted so that handleFile runs after the storage request sent with requirePermissions(REQ_PERM_STORAGE, ...). Two things break the build. First, the import is androidx.navigation.navArgs, but the Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. Second, the override declares perms as MutableList<String>, which no longer matches the callback it overrides. That callback probably now takes a read-only List. The same fix is needed in CreativeCreateFrag and in CouponListCityFrag, including its onPermissionsDenied.

I change the import path and change the parameter to List<String>. I don't rewrite the callback or the argument handling, because handleFile doesn't use perms at all. Other fragments that override these callbacks still need a look. The check is that the module compiles, and that granting storage permission still leads straight to handleFile.